The merge game's top-level state class declares two fields with the wrong types. The field for the "new item discovered" dialog is typed as a different dialog state, and the guide field is typed as an item action event instead of a guide state. As a result, the Kotlin code that builds and copies the game state with the proper discovered-item dialog state and guide state does not type-check against this class. Please make these two fields, and everything that constructs or copies the state, use the correct types so the merge game state compiles and fits together.

MergeGameState holds every sub-state of the merge game as a public final field. Its constructor null-checks each object part through AdLogger.checkParam, using field names. The static copy$default takes a mask and a mask2: a set bit keeps the source object's value, and a clear bit uses the passed argument. Two declarations here are inconsistent with their own names. mergeNewItemDiscoveredDialogState is typed MergeNewItemDialogState, and mergeGuideState is typed ItemActionEvent. The constructor and copy$default repeat both wrong types in their parameter lists and in the local temporaries inside copy$default.

The Kotlin copy extension for this class declares its parameters as MergeNewItemDiscoveredDialogState and MergeGuideState and defaults them to this.mergeNewItemDiscoveredDialogState and this.mergeGuideState. With the current field types, those defaults do not match the declared parameter types, and forwarding them to the constructor fails. The fix has to be in the Java class. Loosening the Kotlin side to the wrong types would only spread the mistake to every caller that works with a real guide state or discovered-item dialog state.

I will change the type in four places for each field: the field declaration, the constructor parameter, the copy$default parameter, and the local in copy$default that selects between the source value and the argument. All four must agree, or the ternaries in copy$default will not compile. The parameter names stay as they are: mergeNewItemDialogState and itemActionEvent. Their link to the guide and dialog fields is unclear from the names, but renaming them means touching the checkParam call and both assignments, and that is not needed to fix the types. I will update the comment before the guide null check so it names MergeGuideState rather than ItemActionEvent. The checkParam label for that argument stays "mergeGuideState", so a null still reports under the field name.

The mask bits do not move. The discovered-item dialog keeps bit 16384 and the guide keeps bit 524288, because field order and position are unchanged. Other fields, including ShopState for mergeShopState and the trailing booleans, are untouched. The bit layout described in the javadoc, with 32 fields in mask and isMergeGameScreenOpened in mask2 bit 1, still holds.

Other code probably still passes ItemActionEvent or MergeNewItemDialogState into this constructor or into copy$default, or reads these two fields expecting the old types. I need to search for construction sites, copy$default call sites, and reads of mergeGuideState and mergeNewItemDiscoveredDialogState, and move each one to the new types. Those compile errors will show where the wrong types were leaking. I should also check that MergeGuideState and MergeNewItemDiscoveredDialogState resolve from this class's package without new imports, since they are used here unqualified.

A test should build a MergeGameState with a real MergeNewItemDiscoveredDialogState and a real MergeGuideState, and then check the following. Each field returns the same instance. copy$default with bits 16384 and 524288 set keeps the source instances even when null is passed. copy$default with those bits clear takes the new arguments. The Kotlin copy with no arguments gives back equal field values. A null guide argument should still fail the checkParam reported as "mergeGuideState".